The BTC mining tab fills its screen through a binding whose fields have generic names (valueOne through valueFive, title, list, footer). None of these names match the IDs in the fragment's layout, so it is hard to tell which view gets which text. The redeem-list loader seems to be handed the coin-balance text view rather than the "no history" label. The fields should be named after the layout IDs, so the balance, plan, days, speed and withdrawal values land in their matching views and the empty-history label is the one the loader updates.

Today onCreateView inflates the BTC home layout and looks up each view by ID in a nested chain. The locals carry generic names: layout, btc_day, list, footer, valueOne, valueThree, valueFour, valueFive. They are passed by position into the generic binding. The rest of the fragment then writes through names that have no visible link to the layout. The balance goes to binding.valueTwo, the plan title to valueThree, the validity to title, and speed and withdrawal to valueFour and valueFive. Both calls to MiningPlanManager.loadRedeemList pass binding.valueOne. The local called valueOne was looked up from R.id.txt_btc_coin, so the loader is probably getting the coin-balance view, not the no_history label it most likely expects.

The root cause is the naming plus the positional constructor. Six of the arguments are TextViews. If two of them are swapped, the code still compiles and the wrong view just shows the wrong text. I want a binding built for this layout, with one field per ID: btcDay, btcRecycle, btnUpdateBtcAccount, noHistory, txtBtcCoin, txtBtcPlan, txtSpeed and txtWithdrawl. With those names, a mistake is visible at the call site. I'll rename the locals in the lookup chain to match as well, so each ID, local, argument and field reads the same.

I could keep the existing binding and just reshuffle which generic field each call site uses. That leaves the same trap for the next person, and other screens may rely on that class's current meaning. I'd rather not touch it until I've checked its other users. I could also fetch views through activity.findViewById, as onCreateView already does for a txtBtcCoin local. But that searches the whole activity hierarchy, which could return a view from another fragment in the pager. The root-scoped lookup is exact. That activity-level txtBtcCoin local has to go anyway, because the renamed local from the chain now has the same name in the same scope.

Every write then moves to its matching field. The balance text in updateBalance and in the plan-loading branch goes to txtBtcCoin, the plan title to txtBtcPlan, and the validity to btcDay. Speed and withdrawal go to txtSpeed and txtWithdrawl. The horizontal layout manager and adapter attach to btcRecycle, and the tab-switch click listener goes on btnUpdateBtcAccount. Both loadRedeemList calls get noHistory. Outside this file, BtcBalanceUpdater writes the balance through the host's binding and must use txtBtcCoin. Any other code that reaches into this fragment's binding by the old names needs a look too.

The new constructor takes anim1 and anim2 but does not keep them. That is fine only if nothing reads them through the binding, which I still need to confirm. The null checks in the lookup chain stay as they are, so a missing ID still skips setting up the binding entirely. The argument order has to follow the constructor's declared order, with btcDay before btcRecycle and the four value TextViews after noHistory. That order is exactly the kind of thing a silent swap would break.

A test should inflate the fragment and check identity, not text. Each binding field should be the same view that root.findViewById returns for its ID, especially txtBtcCoin against txt_btc_coin and noHistory against no_history. After updateBalance, the txt_btc_coin view should end with " BTC". After a plan load, the view handed to loadRedeemList should be the no_history label, and the plan, day, speed and withdrawal views should each hold their own value.